In the batch screen, the loop that builds the clipboard text for batch results names each queue item `item0`, which tells a reader nothing. Give it a descriptive name so the copy-to-clipboard code is easier to read and maintain. Behavior must stay exactly as it is.

The clipboard export in BatchActivity writes the batch URI path to a StringBuilder. It then loops over `items` and, for each BatchQueueItem, appends the image file name label, the item's `name`, the results label and the item's `result`, separated by fixed runs of newlines. The loop variable is `item0`. That name is unclear: it reads like a leftover index or a clash-avoiding suffix, and it gives no hint that it is a batch queue entry. Renaming it to `batchItem` makes the loop body say what it handles.

The variable's scope is only this for-each body, so the rename touches just its declaration and its two uses. No other code depends on it. Before settling on `batchItem` I will check that no variable with that name already exists in the enclosing scope, since that would fail to compile. Output is unchanged, so no new test is needed; a quick check that the copied text is the same as before is enough.